SMS-code login does not actually send the code the user types. The login request carries only the phone number, so the server cannot check the code, and a wrong code cannot be told apart from a right one. Failures when sending or checking the code are also silent. The login should send the typed code and report errors.

Today codeLogin in PhoneCodeLoginActivity and in NewLoginViewModel builds a JSON body holding only "phone". The click handler reads the code field and checks the three-minute expiry against the stored "codelogintime", but the code itself never reaches the server. So a code check on the login_smss endpoint would have nothing to compare against. The simplest fix is to pass the typed code through codeLogin and oncodeLogin and put it under "verification_code". That is better than relying on the locally cached "codelogincode" as the only check, because a local comparison proves nothing to the backend. The password-reset path in ForGetViewModel has the same gap, so it gets the code too. The onError and onFailure callbacks only log, so I also make them show the message as a toast, so that a rejected code is visible.

The test should register a user, switch to code login, and request a code. It waits until "codelogincode" is cached, then confirms that the server rejects a wrong code with code 400. Last, it types the real code from smsCodes and checks that the login succeeds.